The line screen's view model still depends on several in-house helpers that the rest of the app is moving away from: its own settable LiveData wrapper, a custom two-value pair, and a catch-all utilities class for the user id, positions-ahead and time formatting. It also calls an older snooze request and older DTO shapes. It should use the standard Jetpack and Kotlin types and the shared time and session helpers that other screens now use, so the old helpers can be removed. Its behaviour must not change: snooze selection, ETA text, positions ahead and joining a line.

Today `LineViewModel` declares every observable field as `SettableLiveData`. That covers line state, loading, submitting, error message, payment state, fetch failure, the snooze fields, ETA info and the string list. The snooze timer carries a `Pair2<Boolean, Integer>`, where the first value is true only for a non-VIP selection. The user id comes from `GarveNexUtils.getLocalUserId()`. Positions ahead go through `GarveNexUtils.getPositionsAheadValue`, and the ETA text comes from `GarveNexUtils.getFormattedTime`. The snoozed branch of the update call builds a `SnoozeLineSingle`.

These are the last local wrappers holding this class to helpers that other code has left. `LineMapper` is moving from `DateFormatter` to formatting through `TimeHelper.INSTANCE`, and new view models such as the dialog actions one use `MutableLiveData` with Kotlin's `Pair`. I can't delete the old types while this class still names them. Swapping each one for the standard equivalent is the smallest fix. `androidx.lifecycle.MutableLiveData` gives the same `setValue`/`getValue` calls the body already makes, and `kotlin.Pair` has the same two-slot shape. So the method bodies barely change. I could add a thin adapter that keeps the old names, but that only moves the dependency somewhere else. Matching what the mapper and the newer view models do keeps the codebase consistent.

Some replacements need care. `getSnoozeTimer()` is public, so changing its type to `LiveData<Pair<Boolean, Integer>>` breaks every observer that reads a `Pair2`. Those call sites have to move to `getFirst()`/`getSecond()` or Kotlin destructuring. The VIP flag's meaning must stay as it is: `false` when `hasVip`, `true` otherwise. The ETA keeps its null-to-0 fallback before it reaches `TimeHelper.INSTANCE.formatAverageTime`. I still need to confirm that its output matches the old `getFormattedTime` for the same seconds.

The positions-ahead change is the riskiest. I'm replacing the helper call with a plain `(long)` cast on `getPositionsAheadQty()`. If that getter returns a boxed `Integer` that can be null, the cast throws where the helper may have substituted a default. I have to check what `getPositionsAheadValue` did with null or negative values before I drop it.

Other pieces move with this. `UserInputDTO` becomes `UserInput` in `validateUserInput`, so its accessors need a look. `LineOptionViewDTO` now takes five arguments. The old trailing `24, null` should probably match the new defaults, which I need to verify. The snoozed path switches to `AddLineUserSingle3`. Its name doesn't say what it does, so I must confirm it takes the same business id, application id and line user, and emits a `QueueLine` like the old single. `SessionUtils.getLocalUserId()` has to return the same id the old utility did.

For tests, I'd pin down the snooze timer pair: a VIP selection gives `(false, minutes)` and a non-VIP one gives `(true, minutes)`. The unlimited path should leave the pair untouched. A freshly built view model must report not snoozed, since `snoozedAt` starts at the current time with zero minutes. Populating a line from an application result should set positions ahead, show the ticket box, and format a null ETA as time zero. A case with a null positions-ahead count would settle whether the new cast is safe.